In the topic list, recycled rows sometimes show stale text. A topic with an empty nick keeps the sender name from whatever row last used that view. A topic whose category has no matching label keeps the previous row's subtitle. Each row should show only its own data.

TopicListAdapter recycles its row views. In getView, the user TextView is set only when topicBean.nick is non-empty, and the comment there says an empty nick leaves the sender text as it was. When a recycled view falls on a topic with no nick, it keeps showing the earlier row's sender. The subtitle has the same problem. Inside the branch that checks categoryId, only certain ids such as 11 set holder.subTitle. Any other id leaves the old label in place. The outer else already clears it with setText(""), so the gap is only in the inner chain.

The fix is to add an else to each path that clears the text with an empty string. That matches how the outer else already handles the subtitle. I could reset both fields at the top of getView instead, but an explicit else keeps each field's handling in one place. For an empty nick I'm only clearing the text. setMaxWidth stays whatever it was, which should be harmless for an empty string. A test should bind a row with a nick and a labelled category, then rebind the same view to a topic with an empty nick and an unlisted categoryId, and check that both texts are empty.